In DoorActivity, the local click and selection callbacks call their real handler methods `a`. The name gives no hint of what the method does. The handlers should get names that say what they handle, so the back-button and theme-tap code reads clearly and matches the other activities being tidied alongside it.

DoorActivity builds Kotlin Function1 wrappers as local Lambda subclasses. One handles the back button. It logs "door_theme_back_click" and calls onBackPressed. The other handles a theme tap. It null-checks the DoorThemeModel and calls openPreview without touching selectedPosition. In both, `invoke` forwards to a public final method named `a`. The behaviour is fine. Only the naming hides intent. I'll rename the back handler to onClick and the theme handler to onThemeSelect. That mirrors SoundsActivity, which uses onClick and onSoundSelect for the same pattern.

I'm not folding the logic into `invoke` itself. Keeping a named method keeps `invoke` a thin Function1 adapter that returns Unit.INSTANCE, the same shape used in the sibling activities. These methods are members of local classes, so no outside code can call `a`. Updating each `invoke` is the only other edit. A test should confirm the back tap still logs the event and goes back, and that a theme tap opens the preview without changing the selection.